The document viewer fragment, and several sibling fragments in the academy, shop and supplier screens, spell out Kotlin runtime helpers by their full package path at every use. Examples are the null-check helpers, the reflection lookup for nav args, the lambda base class, the function interfaces and the Unit singleton. This makes the code noisy and hard to scan: the real logic for back navigation, the download button and URL building gets buried under package names. I want these files to read cleanly with short names, and behaviour must not change at all.

Right now DocumentFileFragment names every Kotlin runtime type in full at each call site. The nav-args delegate is built with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. Each parameter and expression check goes through kotlin.jvm.internal.Intrinsics. The two local handler classes, BackPressHandler and DownloadClickHandler, extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. Both return kotlin.Unit.INSTANCE. Nothing about the behaviour is wrong. The trouble is readability: onViewCreated is hard to follow because every few lines carry the same long prefixes.

The cause is plain. The file never imports these types, so every reference has to be fully qualified. The fix is to import Reflection, Lambda, Intrinsics, Unit and Function1 at the top and shorten every use to the simple name. That covers the tokenDataSource getter's uninitialized-property throw and the checks in onViewCreated. It also covers the back handler, which calls webView.goBack when canGoBack is true and navigateUp otherwise, and the download handler, which opens the file's download URL. Finally it covers the progress-bar check in onPageFinished and the URL-building block with its query parameters. I keep every string argument to the Intrinsics checks exactly as it is, including the one with the ellipsis escape, because those messages surface in exceptions.

I could leave the rest fully qualified and only tidy a few spots, but a half-converted file reads worse than either extreme. I also consider widening the scope to other fully qualified names still in the file, such as androidx.navigation.fragment.NavHostFragment and vn.elveza.R.attr.colorSurface. I leave those alone. This pass is about the Kotlin runtime helpers, and importing the project's R or NavHostFragment could clash with other imports I would have to check first.

The edge cases are name collisions. Unit, Lazy, Lambda and Function1 are short, generic names. Before adding each import I need to confirm the file has no other import or nested type with the same simple name, or the compiler picks the wrong one or fails. The local classes are declared inside onViewCreated, so a short name resolves through the new imports as expected. Lazy is not needed in this file, since it uses NavArgsLazy rather than a view-model lazy. I must not import anything unused.

The same treatment applies to the sibling fragments. AcademyFragment also needs NavArgsLazy, StartActivityForResult and Lazy imported. ShopProductUpdateItemFragment and SupplierCollectionFilterFragment need Lazy, and the supplier filter also uses Function2 and Pair. I keep calls like kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode.NONE fully qualified there rather than expanding the scope further. Other files in the same state will probably get the same edit, and each needs its own collision check.

There is no behaviour to pin down beyond "nothing changed." The key check is that the project still compiles with identical semantics. A quick manual or instrumented test of this screen should confirm three things. Back steps through web history before leaving. The action button still opens the download URL. The progress bar hides when the page finishes loading.